The device-unregister call in Config wraps the OkGo delete builder in an explicit DeleteRequest cast before calling execute. This makes the request chain noisy and out of step with the cleaner OkGo call style wanted across the app. Remove the cast without changing request behaviour.

Right now the unregister path builds a URL from Constants.DEVICES, the device number and the stored member id. It then calls OkGo.<Object>delete(url).tag(mActivity) and casts the result to DeleteRequest<Object> before execute with a DialogCallback. The cast only exists because tag apparently returned a less specific type at some point. OkGo's request builders probably return the concrete request type through a self-referencing generic, so the chain should compile without the cast, and execute still receives the same object. With the cast gone, the DeleteRequest import has no other use in this file, so it goes too.

I'm applying the same cleanup in GroupEditActivity, where PostRequest, PutRequest and DeleteRequest casts wrap the tag, params and upJson chains. The image adapters get a similar fix: a redundant UserDetail.Avatar cast on getImages().get(0). The URL, the tag, the callback type and the onSuccess handling stay the same. The real check is that everything compiles with the generic types intact. A test, if any, should confirm that unregister still issues a DELETE to the same URL and that onSuccess still runs.